The remote-invoke messages sent to the paired device in YiyaWearService, and in WearResponder, pass the raw number 7051 as the command ID. That makes the code hard to read and easy to get out of sync. These call sites should use the framework's shared named command definition, so the meaning is clear and the value lives in one place.

In YiyaWearService, two places build an InvokeItem, set its data bytes and call MsgSender.getInstance().sendCmd(device, 7051, item, null). The same pattern appears in WearResponder, which builds a JSON payload with a "cmd" property and sends it with the same literal. Nothing at the call sites says what 7051 means, and a change to the protocol value would mean hunting down every copy. The framework package already has MsgCmdDefine alongside MsgSender, so that is the natural home for command IDs. I'll reference CMD_BLUEPHONE_REMOTE_INVOKE from there rather than adding a private constant in each class, which would just spread the duplication out.

This has to leave behaviour exactly as it is, so I'll check that CMD_BLUEPHONE_REMOTE_INVOKE resolves to 7051 and has the type sendCmd expects. Each file needs the MsgCmdDefine import. A simple test should capture the command ID handed to sendCmd from both services and assert that it equals 7051.